Several Kotlin files import common library types under short, unclear aliases such as i_2, e_2 and a_2, and the same alias means different types in different files: i_2 is AppCompatActivity in the web view client but ViewDataBinding in the row classes. This makes the code hard to read, search and review. The web view client and the list row classes should refer to these library types by their real names. Behaviour must not change.

MultiModeWebViewClient takes its host as i_2, which is an alias for AppCompatActivity. In onReceivedSslError it builds dialogs with e_2, an alias for AlertDialog.Builder. Each of the MAINTENANCE, WEBVIEW and ANNOUNCEMENT branches casts host to its own activity, sets the message and the continue and cancel buttons, passes SslErrorClickListener a different pair of codes, and calls show(). None of that is the problem. The problem is that a reader has to check the import block to learn what i_2 or e_2 means, and in the row classes i_2 is ViewDataBinding and a_2 is BindableItem. One alias meaning two types across the package invites mistakes.

I am dropping the aliases and importing AlertDialog and AppCompatActivity plainly. The dialog is then written as AlertDialog.Builder(...). I could import the nested Builder directly, but a bare Builder is vague in a file that mentions several Android types, so qualifying it through AlertDialog reads better. The constructor parameter type becomes AppCompatActivity. Because aliases are purely compile-time, the public signature is identical, and callers passing an activity need no change. The casts, the listener codes and the mode branches stay exactly as they are.

The same clean-up goes through the row classes: ComparisonTableRow, FeatureRow, HeroRow, SubsPlanRow, PaymentScheduleRow and probably others. Each extends BindableItem<ViewDataBinding> and overrides bind(viewDataBinding: ViewDataBinding, pos: Int). I still need to search the project for any remaining uses of these aliases so that none are left behind. A successful build is the main check. Any test should only confirm that each mode still casts to its matching activity and wires the same SslErrorClickListener codes.